In the one-key render coroutine of the beauty renderer, two explanatory comments describe the filter lock block and the pre-GL block with a stray "(nowhere)" tag. The tag reads as though these blocks are unused or have no origin, which misleads readers. The comments should describe the blocks plainly.

Inside the try block, after the style parameter is fetched from `renderer.gpuRequest`, two suspend lambdas on `GPUImageFilterGroupCompat` are defined: `p`, the filter lock block labelled RenderParams kind 17, and `pre`, the PreOnGlBlock run on the GL thread. Each has a comment that says what the block does and notes that it is a reading based on who calls `computeParameter`/`applyParameter` or `FaceBeautyStage.prepare()`. The "(nowhere)" after each label is unclear. It suggests the block has no home or no user, and that contradicts the rest of each comment.

I only want to drop that tag and keep the labels, the descriptions and the "a reading" caveats as they are. The blocks were presumably tagged the same way elsewhere, so I should check other files for the same wording to keep them consistent. The lambdas themselves are not touched, so behaviour stays the same and nothing needs a test.